The SwitchingProviderFactory has two bindings, cases 6 and 7, that expect ChatDefaults to provide a store and an alternate store. Each one takes a Context, a string, a ListeningScheduledExecutorService and an ExperimentDatabase. ChatDefaults has no entry for either, so those provider cases have nothing to call. Both bindings need something to call that returns a value made from those four inputs. The arguments should not be lost, so later work that fills in the real behaviour still has them. Other ChatDefaults bindings keep their arguments the same way, and these two should match.

ChatDefaults already holds a number of binding helpers. The tail of the file ends with a value class that keeps a requestRouter in a field. Nothing in it answers bindings 6 and 7 of SwitchingProviderFactory. Each of those passes a Context, a String, a ListeningScheduledExecutorService and an ExperimentDatabase. I don't have what those bindings are actually meant to build. The obvious candidate is ProtoValueStore, since Converters now creates one from exactly those four kinds of input for cases 0 and 13. That is a tempting route for 6 and 7 too. I'm not going to assume it, though, because nothing ties these cases to that type. Guessing wrong would give the factory an object with the wrong behaviour.

So I'll take the same neutral approach the neighbouring helpers use. There will be one static method per binding, createStore and createAlternateStore, and each returns a small final class. That class holds the four arguments as public final fields in the order they are passed. The two classes look the same, but I'm keeping them separate. The bindings are distinct, and if one of them later becomes a real store, I can replace it without touching the other. As far as I know, nothing reads these members yet. I still need to check that the factory's cases 6 and 7 call these names with the argument order I've chosen.

There are no edge cases to speak of. Null arguments are stored exactly as given, with no check, which matches the other value classes here. A test should call each method and confirm that every field is the same instance that was passed in. It should also confirm that the two methods return different types, so the factory cannot mix them up.